The loan application screen no longer builds against the current versions of its layout, view model and shared UI, analytics and locale helpers. Several view ids in its layout, a number of view model members, the banner renderer entry point, the keyboard-fade helper, the amount input setup and the analytics call parameters are now exposed differently. Other screens are being moved to the same updated APIs. The loan screen needs to follow them so the module compiles again. Its behaviour must not change: field enabling and visibility, auto-selection, banner handling, analytics values and the agreement link all work as before.

Right now the fragment reaches into its view binding through ids like skeletonLayout, thirdInput, fifthInput, secondInput, fourthInput, checkbox, chipGroup, loanCreateApplicationFixedButton, layoutSelveViaBanner, loanPlacesSelection and loanBankerInfo. It calls view model functions such as isFormValid(), hasMultipleCities(), hasMultipleDistricts() and hasMultipleBranches(), observes loanInfoLiveData, and uses a hasSingleItem() function on the loaded lists. It builds banners through LoanBannerRenderer.factory and logs analytics with screenName and elementName. All of these are out of step with the APIs the surrounding code exposes now, so the fragment has to be moved over as a whole.

The binding ids are the part most likely to go wrong, because the regenerated names don't say what they hold. City becomes reserve, district becomes textInput, branch becomes emailInput and the comment field becomes extraInput. The agreement checkbox becomes button, the currency chip group becomes firstGroup, the create button becomes requestButton and the banner container becomes reviewDropdown. The places section becomes fileLayout and the banker card becomes inlineFeedback. Why the names came out this way is unclear. What matters is that each one keeps its old role, so I map every id by the view it points to and not by how its name reads. The city, district and branch click handlers and the matching text binders all have to land on the same three views, and updateFieldStates has to enable and hide those same views. firstInput keeps its name.

On the view model side, the validity and "has multiple" checks become properties, the loan info stream is reached through getLoanInfo(), and hasSingleItem becomes a property. The logic around them stays as it is. The create button is still re-enabled from form validity after success or error. A single city, district or branch is still auto-selected. The district and branch fields are still hidden while their lists are empty. LoanBannerRenderer now offers createThreeLineRenderer directly. I keep the existing pattern of building a fresh renderer for each state over the same layout, which the comment relies on for skeleton visibility.

A few call shapes change in ways that could silently change behaviour if I get them wrong. fadeViewsOnKeyboard now takes the skeleton, then the initial state, then the faded views. The true value has to go in the initial-state position and the request button in the trailing views. The amount field sets its formatter through setFormatter, and the AmountInputFilter goes onto the inner textInput. That is probably because the wrapper no longer takes filters itself, and the filter must still reach the EditText the user types into. The agreement link calls LocaleResolver.getBankConditionsUrl(localeManager). I should confirm that this resolves to the same agreement URL the old call did.

For analytics, the parameter names become event and action. The string values "loan_limit", "click_on_loan_widget_on_lead_statement_page", "loan_lead" and "click_on_create_button_on_lead_statement_page" stay exactly as they are, so reporting doesn't break. The banner click still finishes the activity before logging, which the existing comment already accounts for.

Beyond compiling, a test should confirm the screen still behaves the same. A one-item city list triggers selectCity, and one-item district or branch lists trigger their selection. An empty district or branch list hides that field. The create button is enabled only when the checkbox is checked. The banner shows its skeleton on loading and hides it on error. Both analytics events fire with unchanged values. The layout's view ids and the helper signatures still need a look to confirm each mapping.